Under Robolectric the fingerprint helper never gets past the key store step. Once a fingerprint is enrolled, checkAndEnableFingerPrintService stops at 500 because AndroidKeyStore does not exist there. The success path is never tested. I want a test that reaches the fully enabled result (600) and checks that the crypto object it returns holds an initialised cipher, so regressions in key and cipher setup get caught.

The fingerprint test in FingerprintTest moves through the helper's status codes. With no enrolled prints it expects 300. After sensor.setDefaultFingerprints(1) it expects 500, with the message "no AndroidKeyStore here". The test stops there, so key generation, cipher init and the CryptoObject the helper builds are never exercised. The cause is the environment. The JVM Robolectric runs on has no "AndroidKeyStore" JCA provider, so the helper's lookup fails. Faking the helper itself would skip exactly the code I want covered. So I plan to give the test a small provider registered under the name "AndroidKeyStore". It needs to supply what the helper probably asks for: a KeyStore, a key generator that accepts the Android key spec, and keys a normal Cipher can be initialised with. The provider lives in its own test-side package.

I register it with Security.addProvider only after the 500 assertion, so that check stays valid. I remove it by name in a finally block, because a provider left in global Security state would leak into other tests and change their outcome. The test should pin two things: the helper returns 600, and helper.getCryptoObject().getCipher().getIV() is non-null, which shows the cipher really went through init and is not just present.